Two problems show up in computer-opponent games. A queued automatic roll can still fire after the game screen is torn down. Opponent names are never drawn from the last entry of the name list. Both should behave: nothing pending runs once the view is gone, and every name can be picked.

In onDestroyView, ComputerFragment removes only stepRunnable from the handler before calling GameState.cancelTurn(). A rollRunnable can also be posted, so a scheduled roll outlives the view and may touch UI or game state that is already gone. The fix is to also remove rollRunnable's callbacks in onDestroyView, next to the existing removal, and to widen the comment to cover both. I could instead add a flag that each runnable checks, but cancelling at the source matches the existing pattern and is simpler. I still need to check whether any other runnable is posted on this handler.

The name pick uses random.nextInt(names.length - 1). That excludes the last index, and it throws when the array has exactly one entry. Switching to nextInt(names.length) makes every entry reachable and only needs a non-empty array, so the comment should say that. A test should check that a single-name array works and that the last name can be chosen. A second test should check that destroying the view with a pending roll leaves no callback to fire.